The map bridge's channel dispatcher still binds to Flutter's BasicMessageChannel.MessageHandler, while the other channel handlers in the app use the project's own message-handler interface. Align it with them so every channel handler can be registered through the same message-channel plumbing.

Right now MethodCallDispatcher implements BasicMessageChannel.MessageHandler and its onMessage takes a BasicMessageChannel.Reply. Sibling handlers, ChannelDispatcher and MethodCallHandler, are moving to a6.c_2, with a6.d_2 as the reply type. Classes like r0_2 and d1_2 already implement a6.c_2. If this dispatcher stays on the Flutter interface, it probably can't be handed to the same channel setup as the others. So I switch the implemented interface to a6.c_2, change the onMessage signature to take a6.d_2, and drop the now-unused import. The a6 names are unclear, but they are what the rest of the code uses.

The switch on methodIndex and the case bodies stay as they are. One thing to confirm: each case calls something on resultSink, so I need to check that a6.d_2 offers a reply method with the same shape. I also need to look at where these dispatchers are registered. A test should send a message to one methodIndex and check that the reply arrives through a6.d_2.